In the location-permission dialogs on the home and Tab2 screens, the "申请定位权限" (request location permission) button is styled like a neutral action. It should be visually emphasized as the primary, affirmative choice so users see it as the main action rather than an equal alternative to dismissing. The home screen's permission request should also use the framework's named permission rather than a raw string.

In HomeFrament, showPermissionDialog adds the "申请定位权限" action with a prop value of 0. It sits next to an action that only dismisses the dialog. Its listener dismisses and then starts the permission request again. Because the prop is 0, QMUI probably draws it as a neutral button, so the action we want people to take looks no different from backing out. The fix is to pass QMUIDialogAction.ACTION_PROP_POSITIVE. Reordering or relabeling the actions would leave the styling problem in place, so I'm not doing that. Tab2Frament builds the same dialog with the same 0 prop, so it gets the same change to keep the two screens consistent.

While I'm in this code, I'm swapping the literal "android.permission.ACCESS_FINE_LOCATION" passed to permissionRequest.e for Manifest.permission.ACCESS_FINE_LOCATION and adding the android.Manifest import. The value is identical, so nothing changes at runtime, but it avoids typos. To check, I'll open both dialogs and confirm that only the request action has positive styling and that tapping it still dismisses the dialog and asks for permission again.